In WalletScreen, the passphrase dialog's close handler bumps the retry counter through `retryState.intValue++`, while the rest of the screen reads the same counter through the delegated `retry` property. Make this one counter read and write through a single name, with no change in behavior, so the refresh-after-passphrase path is easier to follow.

WalletScreen keeps a `retryState` int state and reads it through `val retry by retryState`. That value goes into the keys of the address and utxo polls, and it also keys the hasPass remember. When the passphrase dialog closes, the handler increments `retryState.intValue` directly. That works, but the screen now has two names for one counter, and a reader has to see that they are the same thing. If I change the delegate to `var retry by retryState`, the handler can write `retry++`, and reads and writes share one name. `retryState` itself is still needed, because sendPlanFlow takes it as a parameter, so I keep that argument as it is.

The behavior should not change. Closing the dialog still bumps the counter, which re-keys the polls and makes hasPass read the stored passphrase flag again. The test that pins this down is a passphrase test: set or change the passphrase, then check that the wallet screen reflects it, for example by showing "The wallet is locked.", and that `Store.hasPassphrase` is true.